The ability description arrays across the addon, RouletteAbility among them, wrap each ImmutablePair.of(...) entry in a raw (Pair) cast, and some add extra casts on the null argument or the array. This is noisy and inconsistent. Every description should read as a plain, uniform entry, with no change to the registered text.

In RouletteAbility, DESCRIPTION passes registerDescriptionText a new Pair[] whose only element is (Pair) ImmutablePair.of(text, null). ImmutablePair extends Pair, so it can go into a Pair[] element without any cast. The cast does nothing except add raw-type clutter. The same pattern appears in RibCage, Iodine, Hydrogen, BoneBullet, BoneStructure, Kaioken, VoidGate, EsperGrab and GravityShift. ThunderBreath and ElectricBody also cast the null as (Object) null, and NightWalking and HungerAura cast the whole array to Pair<String, Object>[].

I'm removing these casts everywhere rather than switching to typed generic arrays. Java can't create generic arrays cleanly, so the raw new Pair[] stays. Removing the casts leaves the resulting type the same: the description strings and registration keys stay the same, and so does what gets registered. Dropping (Object) on null probably resolves to the same of(L, R) overload, but I'll confirm it compiles. A quick check that the registered description text still matches for Roulette and the others is enough.